The notifications list adapter does not compile. It looks up its row views (date, "since", location and message) through R.ResourceIds, which is not where the generated view IDs live. The rows should resolve those views through the standard R.id IDs so that the GCM message list builds and shows each notification.

In createHolder, GcmMessageAdapter builds a ViewHolder. It fills dateView, sinceView, locationView and messageView by calling findViewById with R.ResourceIds.notification_date, notification_since, notification_location and notification_message, then tags the view with the holder. R.ResourceIds is not the generated ID class. The other code being reworked alongside this adapter, such as the signature activity and the view-binding class, references view IDs as R.id.something, while the list fragment uses the framework's android.R.id.list and android.R.id.empty. These four lookups are the odd ones out, so I point them at R.id with the same names.

I am not renaming the IDs or moving this adapter to view binding. The other code does use view binding, but this is a plain ArrayAdapter with a ViewHolder tag, and swapping the ID class is the smallest fix. I still need to check that the row layout really declares those four IDs and that any other reference to R.ResourceIds gets the same change. A test should inflate a row and confirm that all four TextViews come back non-null.